When a camera is picked from the fish-eye screen's device list, its arm tab shows the alarm state the list had when it was loaded. It ignores any arm, disarm or stay pushed since, for example from another phone. The tab, and the fuller screen opened from it, should show the state the app currently holds.

When a row in the device list is picked, the handler takes DevId and DevAlias from the row's map. It then reads AlarmState from m_hmData and passes it to m_armFragment.setState. That map holds the values from when the list was built. The database is kept up to date by pushes, but the row map is not, so a push for a device that is not on screen leaves the row stale. Before reading AlarmState, I'll refresh m_hmData's AlarmState from m_dataBase. I need a small database getter for the alarm column, which returns "" when the device is not stored. I'm also switching the call to setAlarmState, the same method the broadcast receiver uses, so both paths go through one place.

The receiver updates the fragment on a push for the current device but never updates m_hmData. Anything that later reads the map, such as opening the fuller screen, then sees the old value. I'll write the pushed status back with XmlDevice.changeS32ToStr, keeping the existing guard on the device id and -1.

A test should push an arm for a device that is not shown and then pick it from the list. The arm tab should show the new state, and the fuller screen should open armed.